Several screen test classes carry their own private copies of the same helpers: reading the latest alert dialog's message, tapping one of its buttons, POSTing a form to the test server, and sending the payment back end's "order paid" notification. HomeTest also has its own way of checking which screen an activity started next. The copies have drifted, with different names and bodies for the same job, and a fix in one does not reach the others. I want one shared set of these test utilities that every screen test uses, so the suites behave consistently and stay easy to maintain.

Right now OrderTest defines private static `message()` and `button(int)`. The first reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its shadow's message, or null when no dialog has shown. The second clicks the given button and idles the main looper. OrderTest also has `notifyPaid(orderNo)`, which posts "transStatus=00&orderNumber=…" to the path of `UpmpConfig.MER_BACK_END_URL`, and a `post` helper that opens an `HttpURLConnection` to the server URL plus a path, writes the form, and asserts a 200 response whose body contains "success". MyOrdersTest repeats `message()` and `button()` and has its own inline `notifyPaid`. HomeTest has `press(int)`, which idles with `idleFor(0)`, and a private `started(Activity, Class)`.

The underlying problem is duplication. Every class extends ScreenTestBase, so these helpers belong there. I'll move them up as protected statics. Since they now sit on the base class, I'll give them clearer names: `dialogMessage()` in place of the bare `message()`, and `pressDialog(int)` in place of `button`/`press`. `post` and `notifyPaid` keep their names. I'll also pull a `started(from, cls)` helper into the base, and `follow` will be rebuilt on it: `started` waits for the started intent, asserts that the component is non-null and that its class matches, and `follow` opens that intent. HomeTest's version skipped the non-null check, so the shared one is slightly stricter. That is a gain, because a missing component now fails with a clear assertion rather than a NullPointerException.

I considered keeping one class's helpers and having the others call it, or adding a separate utility class. The base class is where `follow`, `awaitStarted` and `awaitToast` already live, so putting these there keeps lookup simple and needs no new file. For `pressDialog` I'll use the main-looper `idle()` form from OrderTest rather than HomeTest's `idleFor(0)`. Both exist only to run the click the dialog posts to its listener. The doc comment on the shared helper will say that, so nobody wonders later why the idle is there.

There is one small correctness fix while moving `post`: `form.getBytes()` uses the platform charset. The shared version should encode with UTF-8 explicitly, to match how the response is already decoded.

In OrderTest, every call site switches to `dialogMessage()` and `pressDialog(...)`: the delete confirmation, the incomplete-profile redirect, order cancellation, the fail/cancel payment results, and the plugin-install prompt. The private helpers go away. The now-unused imports go too: `AlertDialog`, `Uri`, `UpmpConfig`, `HttpURLConnection`, `URL`, `StandardCharsets` and `ShadowAlertDialog`. `IOException` stays, because test methods still declare it. `Looper` and `RuntimeEnvironment` remain imported; I'll check whether anything in OrderTest still uses them, since a stale import is harmless but noisy. MyOrdersTest and HomeTest get the same treatment. HomeTest keeps its own `dialog()` accessor because it inspects the dialog directly.

No production behaviour changes, so the check is that every affected test class compiles and still passes. The tests to watch are the ones that depend on the dialog click being flushed before the next assertion, such as the row count after the delete confirmation and the toast after a cancellation. The other thing to confirm is that `notifyPaid` from the base class still gets the "success" reply, so the paid-order detail in MyOrdersTest still shows 已支付 and 出票成功.